The launch screen no longer builds. Several helpers it depends on have been moved to other packages or renamed: the general app utilities, the term-of-the-day notification scheduler, the logged-in check on the user account utilities, and the drawer activity's static ad-initialisation call. The splash screen still refers to the old locations and names, so the app cannot compile or start. It should use the current homes and names of these helpers. Its behaviour must not change: consent handling, ad start-up, daily notification scheduling and login routing should work exactly as before.

Today the splash screen imports AppUtils from the data package and TermOfDayScheduler from the notification package. In checkLoginAndRoute it asks UserAccountUtils.isUserLoggedIn() before reading "is_firebase_login". It starts ads through NavDrawerActivity.initAdsIfNotPremium in four places: the two branches that skip GDPR when the country check matches, the consent-info path when canRequestAds() is true, and onConsentResult. The rest of the project has been reorganised. The new scheduler class lives in the scheduler package and imports AppUtils from app.data. Other callers such as IngredientsFragment now use renamed members on AppUtils and NavDrawerActivity. This file is one of the places still pointing at the old names.

I could add forwarding aliases under the old names and packages so this file compiles unchanged. That would keep two names alive for each API and hide what the current ones are. The rest of the code is already moving callers over, so I will point the imports at app.data.AppUtils and scheduler.TermOfDayScheduler. I will call isLoggedIn() and initAdsIfNeeded(), and leave the logic around them untouched. The conditions, the "is_firebase_login" and "sp_check_account_delete_after_inapp_benefit" preference reads, and the consent request builder all stay as they are.

Some things still need a look. AppUtils.checkNetworkToast is used in the GDPR branches, so I need to confirm the moved class still offers it with the same (context, boolean, String) arguments. I also need to confirm that initAdsIfNeeded still skips premium users the way the old name implied. CountryGuideDbHelper stays imported from the data package, so that package probably still exists for it, but I should check that it resolves. The scheduler's documentation says SplashScreen calls it on every launch, so the place where this file builds it and calls schedule() probably needs to match its current constructor and method.

For verification, a build must compile cleanly. Beyond that, a test should cover both skip-GDPR branches and onConsentResult: each should still start ads once and then route through checkLoginAndRoute. A logged-in Firebase user should still reach the account-delete check. The term-of-day alarm should still be scheduled after launch.